When the system recreates GameSheetFragment, for example after process death or a configuration change, the list type and sort type passed to newInstance are lost. listType then comes back null, which breaks the equals comparisons on it. Both values should survive recreation so the restored fragment behaves like the original.

Right now newInstance only assigns listType and sortType to plain fields on the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so a recreated fragment has both fields null. The existing Javadoc already warns about this and notes that listType must be non-null because it is compared with equals throughout. I could use onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and is restored automatically. So newInstance puts both strings into arguments, and onCreate reads them back when getArguments() is non-null. I keep the direct field assignments, which is harmless.

I read the arguments before calling super.onCreate. BaseListFragment's onCreate probably uses listType or sortType, but that still needs a look. The Javadoc needs updating to match. A test should recreate the fragment and check that listType and sortType hold the values passed to newInstance.